The currency screens misbehave when a rate fetch or a rate entry does not go through. If fetching a rate fails in the currency editor, its Cancel and Done buttons probably stay hidden behind the progress indicator and the user is stuck there. The main currency screen's Update button should come back after a failure too. When a newly picked currency has no rate yet, leaving the number pad with Cancel should not count as entering a rate: Done should keep asking for one instead of closing the editor. The tests should cover all of these cases.

In CurrEdit, starting a fetch hides Cancel and Done and shows the progress view. Neither the Volley success listener nor the error listener puts them back, so a failed fetch leaves the editor without its buttons. I will make both listeners show CurrEd05Cancel and CurrEd07Done again and hide CurrEd06progress before anything else runs. The error path shows a toast that starts with CurrSorry, so the test can wait on that toast and then check the buttons. The main currency screen needs the same behaviour for Curr22_Update and Curr23_progress. I still need to check that code, since the test will expect Update to be visible after both a bad code and a stopped service, and the progress view gone after the bad code.

The second problem is in onActivityResult, case 19. It copies calcState.stack[0].value into currencyValue and may set valueChanged without looking at resultCode. Cancel or Back in Mini is then treated like Done. For a new code with no rate, that probably makes a Done tap after Cancel go through when it should ask again. I will skip that case unless the result is RESULT_OK. onResume also rebuilds the layout whenever lastResult equals "CurrEdit". If that value is still there after a result, the resume that follows Mini would reload code and rate from the slot and throw away the spinner choice. Clearing lastResult at the end of onActivityResult keeps the edit in progress. When the screen really is built fresh, I will reset currencyChanged and valueChanged so an earlier edit does not leak into the next one.

The test harness as it stands hides the Cancel bug. returnTo always sends RESULT_OK with the stored Intent, and typeInto never pauses the calling screen under Mini. I will have next() record the started Activity and its controller. returnTo will then send that activity's real result code and result intent. typeInto will pause the caller before Mini opens and resume it after the result comes back, which is the order on a device, so the onResume path gets exercised. Other tests that saved and restored lastIntent around a nested screen, such as StatTest and this currency test, have to switch to the new field.

In CurrencyTest, the update helper will take the activity and the button id, so it can drive both Curr22_Update and CurrEd07Done. It still taps the button, confirms the dialog and polls for a toast. The existing rate-edit flow only switches from Intent to Activity when it saves and restores the started screen.

For the new-code case, the test picks "NZD New Zealand dollar" for a row, taps Done and asserts that the editor is not finishing. It then types just Cancel into CurrEd04Val and taps Done again. The editor must still not be finishing, and the latest dialog message must be CurrXRate.

For failures, the test first checks the Update button and progress view after the existing bad-code case. It then stops the HTTP service, runs Update again, and asserts that the button is visible. After that it opens the editor on a row, selects the first spinner entry, and presses Done through the helper. The toast must start with CurrSorry, both editor buttons must be visible and the progress view gone. The test stops the service a second time in the finally block; I expect that second stop to be harmless.